The response handlers in the contributor package do not agree on one contract. Some use load/onError, some fill/formatError, and this one uses parse/format. They also import Response from different packages. Every handler should implement a single shared interface with one pair of method names and one Response type, so callers can treat them all the same.

BuildErrorMessageParser currently overrides parse and format and imports Response from contributor.api.response. Sibling handlers use other names: NoOpLoader, TechLoader, BarracksLoader and TreasuresLoader use load/onError, and ErrorTextHandler and its siblings use fill/formatError against a data.model Response. One ResponseHandler interface cannot match all of these at once, so the package probably cannot build. I am settling on a single interface in the contributor package with fillData, for the body after code 0, and describeError, for codes RequestHelper does not handle itself. Response comes from contributor.net.response. The names say what each method does, which load or parse do not.

For this class the rename keeps behaviour as it is. fillData still sets the upgrade-succeeded string, and describeError still maps code 2000 to badres while other codes fall through. Every other implementor needs the same rename and import change. TaskListLoader needs care because its private overloads still share the old load/onError names. The callers in RequestHelper, and anywhere else the old names are called, still need a look. A test should check that code 0 gives the success string and code 2000 gives the badres text.